The keyboard test for the symbols key is too loose. After shift on the symbols layout it only checks that the first key is no longer '1', so a wrong layout would still pass. It also never covers phone fields. The test should name the exact shifted-symbols key and check that a phone editor gets the dial pad, whose symbols key swaps in its own symbols.

Right now the test goes through letters, the mode key, shift and the mode key again. After shift it only asserts that the first key of the shifted symbols keyboard differs from '1', using assertNotEquals. Any layout whose first key is not '1' would satisfy that, so a regression that loaded some unrelated keyboard could go unnoticed. I want to assert the real first code, '~', which is what the shifted symbols layout should lead with. The local shiftedSymbols variable is then not needed, and neither is the assertNotEquals import. The check that the mode key returns to the same letters instance through assertSame stays as it is.

Phone input is a separate path that the test skips today. Using the existing restartOn helper with InputType.TYPE_CLASS_PHONE and no flags, the view should start on a dial pad whose first key is '1'. Pressing CODE_MODE there should move to the phone symbols layout, which starts with '('. Checking the first key's code keeps this consistent with the assertions already in the test and avoids depending on layout resource identities.